In the DALI function editor, a user can switch a base parameter on (the fade time switch, judging by the scenario), press "restore factory", and then write to a driver tag. Nothing currently checks that the factory defaults, and not the toggled value, are what reach the tag. Add coverage for this flow so a regression cannot slip through.

The existing tests in DaLiFunctionActivityTest check things like the edited value coming back in the result intent as a PowerFunctionBean. None of them combine editing a parameter, restoring factory defaults and writing. The risk is that restore factory resets the visible fields but leaves a switch state or cached value behind, so the write sends the user's toggle. I'm adding a test, not changing production code. It opens the activity, finds the RecyclerView rv_view inside the DaliBaseParameterFragment, and clicks the sw_open SwitchCompat on the first row, which I take to be fade time from the scenario. Then it presses tvRestoreFactory and lets the main looper settle.

After that the test prepares a driver tag with FunctionEditors.driverTag, using a non-default initial block so a skipped write shows up as a mismatch. It presses tvWrite, waits for writeDialog to be showing, and delivers the tag with StandIns.deliverTag. It then waits until the 8 bytes at BLOCK match the class's expected `block` and asserts equality, so the failure message is clear instead of a timeout. I'm using a real view click rather than setting the bean directly, because the bug would most likely be in how the switch state flows through the adapter. The test needs the SwitchCompat import.